Our UI tests and the fake shop data behind them use the brand "傲商" everywhere: shop names like 傲商名酒旗舰店, the merchant account label 傲商商户, product titles, a company name, a notice publisher and a street address. We want a neutral, generic brand in the test data instead, and 优品 fits. Every shop, product, company and address string that carries the old brand should use 优品, and the tests should keep passing with the same flows and assertions. Only the name changes. The rename has to be applied consistently, or tests will look for text the screens no longer show.

The cart and goods-detail tests currently assert on strings that carry the 傲商 brand. The detail screen is expected to show "傲商陈酿白酒 礼盒装". The "我的" page for the 13700000000 login is expected to show "傲商商户". On the wholesale list the test taps "傲商名酒旗舰店". chooseSeller picks that same shop, the chat intent's nickname extra is checked against it, and the cart tests find its row and tick it with clickInRow. None of these strings are generated by the test code. They echo the fake data the app is fed, which probably lives in fixture or mock-server files elsewhere in the test tree and needs a look.

The rename is therefore a matched pair. The fixture data has to say 优品, and every assertion that quotes it has to say 优品 too. If only one side changes, text(), click() and chooseSeller() won't find their targets and the tests fail or time out. I'm doing a straight, exact replacement of the brand prefix and not parameterising the name through a shared constant. The tests are written as literal strings the user would see, and keeping that style makes each test read like the screen it checks. The full strings, such as "优品名酒旗舰店", also make it easy to grep for leftovers.

The same brand appears well beyond this file. CheckoutTest picks the flagship shop, checks it is still in the cart after checkout, and asserts an address containing "傲商大厦". ShopTest covers the shop QR page, search filtering, the quality-merchant list, the notice publisher "傲商酒业有限公司", the products "傲商酱香型白酒 53度 500ml" and "傲商陈酿白酒 礼盒装", and the wholesale form typing "杭州傲商贸易有限公司". All of these move to 优品. I also need to grep for any remaining 傲 in resources, fixtures and test helpers so nothing is missed.

Some edge cases need care. Strings that only contain the brand, like the address, must change too, and the company name typed into et_name and read back must change on both the typed side and the asserted side. The ShopTest search await checks that the flagship shop is not shown after searching "江南". After the rename it has to look for the new name, or it would pass trivially. Nothing here changes behaviour: counts like the three banner children, prices such as ¥150.00 and the tel:400-800-6601 intent stay as they are. The tests themselves are the check. Once renamed they should pin down exactly the same flows, with no stale brand text left anywhere.